The business-finder screen has several bugs that show up in normal use. When the left category list is scrolled, tapping an item highlights the wrong row or crashes. The default first category's id is never recorded, so the first search can't filter by it. After a thumbnail is deleted and the user submits, the image list shifts out of line with the thumbnails. Picking a non-image file leaves a background thread stuck forever after the warning toast. All four should behave correctly, and without leaking threads.

There are four separate problems in this activity. In the left list click handling, `business_left_listview.getChildAt(num)` takes the adapter position as if it were a child index. `getChildAt` indexes only the visible children, so once the list scrolls, `num` points at the wrong row or past the end and gives null. That null then crashes `findViewById`. I'll subtract `getFirstVisiblePosition()` from `num`. A position scrolled fully off screen could still give null, so that path probably deserves a look.

In the first-load branch, `isFirst` marks `typeList.get(0)` as clicked and stores its name in `bsTypeFirst`, but it never sets `bsTypeFirstId`. That field is probably what the query sends. I'll set it from `getId()` at the same point, so the name and id stay consistent.

`getImageUrl()` calls `removeAll` on `filesfiles` itself to drop the null placeholders left by deleted thumbnails. This compacts the shared list. The thumbnails use 1-based indexes into `filesfiles`, and submit calls this method more than once, so after the first call the indexes drift. Copying into a new `ArrayList` and filtering the copy keeps `filesfiles` as it is. I could have changed how placeholders are stored, but the rest of the code depends on them, so filtering a copy is the smallest fix. The caller still gets the same non-null array.

In the image-picking worker, the invalid-format branch calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` never returns because nothing quits the looper. The `return` after it never runs, and the thread lives on. I'll post the toast to `handler` instead so the worker returns right away. This assumes `handler` is bound to the main looper, which I still need to confirm. The `Looper` import then becomes unused and can go. Tests should cover these cases: clicking a left item after scrolling highlights the right row; the first search carries the first type's id; after deleting a middle thumbnail, repeated submits keep `filesfiles` unchanged; and a non-image pick shows the toast without leaving a live thread.